Several composables and callbacks read the Android context by reaching into a generated Kotlin file-facade class, `AndroidCompositionLocals_androidKt`, and picking a field with an opaque single-letter name like `.b`. That is unreadable and brittle, because nothing says which local it is, and a library update can rename or reorder those fields. The code should read the context, and the owning view elsewhere, through Compose's public, named composition locals.

In this file the ActionRunner composables get their Context with `un.j(AndroidCompositionLocals_androidKt.b)` and cast it to Context. This happens in three places: the icon-size block that checks the `defaults` bit, the block that looks up string resource 2131823538, and the download/install/dismiss block that reads `state.isDownloading`. The `.b` field is, by its use, the context local, but its name says nothing about it. It also depends on an internal facade class that Compose does not guarantee. The public equivalent is `androidx.compose.ui.platform.LocalContext`, so I swap the import and pass `LocalContext` to `un.j` at each site. The `as Context` casts and the rest of each block stay as they are.

The same pattern appears in other files, and I'll fix them together so the facade import disappears everywhere. ProfileBackdrop, TmdbEntityBrowseContent and TmdbEntityHeader use `.b` for the context, and so does LambdaDispatcher's `NodeLocals.currentValue` call. ViewOwnerLocator uses `.f.current` when it walks up the view hierarchy, which is the view local, so that one becomes `LocalView.current` rather than `LocalContext`. That is the only place where the accessor maps to something other than the context, and I need to check it carefully.

The behaviour should not change. Each composable should still receive the same Context, and the recomposition checks such as `un.f(context)` still key on it. A test should render one of these composables, for example the update dialog, under a host with a known context and assert that the context is resolved. It should also confirm that ViewOwnerLocator still finds a tagged owner on the composition's root view.